The view interfaces behind the goods-list pages expose the floating "back to top / item counter" button through vague names like getTopLayout, getTitleView and getBottomLayout. These names hide what the views are, and some presenters pass the wrong view into a slot. Rename the accessors so each one says what it returns, and make every presenter hand the loader the right views.

NewsArrivalPresenter builds a GoodsListLoader and calls floatButton with getTopLayout, getLinearLayout, getTitleView, getSubtitleView and getBottomLayout from NewsArrivalView. In TodayNewsArrivalFragment these methods return IndexTodayNewsFragment's float-button layout, number layout, current-number text, total-number text and to-top layout. The generic names hide that mapping. In sibling presenters it has already gone wrong: TodayCategoryPresenterImpl passes getErrorLayout as the fifth float-button argument, and CategoryPresenter passes getErrorLayout as the second. Renaming the accessors (getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, and getCutLineView in place of getRootView) makes any wrong slot obvious at the call site. I prefer this to only fixing the argument order.

Here the call keeps the same positional meaning and only switches to the new names. The states call still passes null, the error layout, null, null. Every implementer of NewsArrivalView, OrderedGoodsListView and OrderedGoodsView has to follow, including NineNineListFragment. The other presenters' states calls need the matching fix, two of them using getLoadingLayout. A test should check that the loader gets the to-top layout and the counter text views, not the error layout.